The login screen tests only click buttons by id, so they would still pass if the wrong form were visible. The password form should show the mobile field and login button. After "next", the quick-login form should show its own mobile field and hide the password one.

In StartAndLoginTest, the password-login test gets et_mobile and et_pwd and clicks btn_login. The quick-login test clicks btn_next_one, then fills et_mobile_rt and uses tv_authcode. findViewById and performClick work on views whether or not they are on screen. So if LoginActivity opened on the wrong form, or btn_next_one never switched forms, the toast and text checks would still pass. The tests do not check what the user actually sees.

I'll add one visibility check in each test, right after the mobile field is looked up and before anything is typed or the login button clicked. I'm using isShown rather than getVisibility on the view itself, because a hidden parent container still leaves the child VISIBLE. In the first test, both et_mobile and btn_login must be shown. In the second, et_mobile_rt must be shown and et_mobile must not. That pins the form switch in both directions, and the rest of each test stays as it is.